When the host activity is destroyed, this helper keeps its back-stack listener registered and keeps holding a reference to the activity. That can leak the activity and leave a stale listener behind. Both should be released when the activity is finishing or being recreated after a configuration change, but not when a newer host is still in use.

The helper already gets lifecycle callbacks, and case 2 is the destroy event, spelled ON_DESTORY in the log. Right now that branch only logs. Cleanup in onDestroy() exists, where it unregisters the back-stack listener from getSupportFragmentManager(), but it only runs if someone calls it, and even then mHostActivity is never cleared. So a destroyed activity stays reachable through the helper. The fix is to call onDestroy() from the destroy callback and have onDestroy() null out mHostActivity.

I can't release on every destroy event. The comment I'm adding says the host should only be released when it is the one going away, not a newer host. So I release only if mHostActivity is non-null and is finishing or changing configurations. The null check also makes a second destroy harmless. One ordering matters: onDestroy() must unregister through getSupportFragmentManager() before it nulls mHostActivity. That getter probably depends on the host, which still needs a look. Tests should check that the listener is gone and the reference is cleared after a finishing destroy and after rotation, and that nothing is released otherwise.